When the stored cookie string holds more than two cookies, each followed by "path=/", the request's Cookie header only carries the first two and the rest are silently dropped. Every stored cookie should be sent, so server sessions that depend on later cookies keep working.

In CookieSendInterceptor.intercept, the cookie read from SharedPreferencesManager is split on "path=/". When that split yields at least two parts, only index 0 and index 1 are concatenated. With "a=1; path=/b=2; path=/c=3; path=/", the c=3 segment is lost. The Cookie header then has its spaces stripped and replaces any existing header, so the third and later cookies never reach the server.

I want to keep every segment. Looping over the split array and appending each part would work. But removing every "path=/" from the string with replace gives the same concatenation more directly, because the empty pieces the split would produce add nothing. I keep the length-of-split condition as it is, so a single-part string is still passed through whole, and an empty cookie still proceeds unchanged. The comment above the line needs rewording to match. A test should check that three or more cookies all appear in the header with spaces removed, and that the two-cookie case still yields "a=1;b=2;".